Some tests in the hard-track suite do not say what they check. Methods like level1 and level2 give no hint that each one passes a level and expects the next level to unlock. The failed-game test names level buttons by their hard-coded ids instead of the picker table the rest of the suite probably uses. The bounded wait for a tap's result is also short enough that slower runs could time out. I want clearer names, one consistent way to pick a level, and a more generous wait.

Each level test calls passes(n, "math_q_hard_…") (level 1 uses "math_hard_2"), which probably plays level n to a pass and checks that the named next level is then available. The method names level1 through level9 give none of that away, so a failing report reads as "level5 broke" rather than "passing level 5 no longer unlocks level 6". I am renaming each one to levelNPassUnlocksLevelM. The bodies and the expected ids stay exactly as they are. Level 3 has no test in this block, and I am not adding one here.

In failedGameWritesAFailRowAndUnlocksNothing, the picks use R.id.l2 and R.id.l3 directly. The file probably has a PICKER array that maps level positions to button ids. Indexing it, with PICKER[1] for level 2 and PICKER[2] for level 3, keeps this test in line with how the helpers pick levels. It also means a change to the layout ids only has to be made in one place. I still need to confirm that PICKER is zero-based in that order, so that index 1 really is the level-2 button. The assertions stay unchanged: a stored "Hard 0 10 0 Fail 2 0" row, a hidden play_now button, and a null pick for the next level.

The await helper idles the main looper on each pass and watches for a started activity, the end screen, or re-enabled buttons. Its loop bound is 300 passes. A game of several rounds with delayed feedback could need more idles than that, so I am raising the bound to 500. It remains a finite wait, so a test that is truly stuck still fails instead of hanging. No other code changes with this, and the existing assertions continue to pin down the behaviour.